The pad line preview view reports drags to a `PictureToolFactory`, so anything that wants pan updates from it has to be that factory type. The view only needs to say that a drag started, moved by dx/dy, or ended. It should accept any listener for those three phases, so other components can follow a drag without depending on the picture tool factory.

Right now `PadLinePreView` keeps a `PictureToolFactory` in its `listener` field, and `setListener` takes that same type. The touch handling calls `onMove` with a phase argument: 0 when a drag begins, 1 with the scaled dx/dy on each move, and 2 on ACTION_UP. The view itself only ever uses that one callback, yet it names a concrete factory class. That couples the view to one caller and stops anything else from listening. I'm adding a small `OnPanListener` interface with a single method, `onPan(int phase, float dx, float dy)`, and typing the field and `setListener` against it. Making an abstract parent of the factory would also work, but it would still tie the view to that hierarchy. A one-method interface is the narrowest contract, and the phase meanings can be documented on it.

The phase values, the scale-ratio math and the null check before the move callback all stay as they are. Only the type and the method name change, and the comment about the phase argument gets updated to the new name. `PictureToolFactory` probably has to implement `OnPanListener` and rename its `onMove` to `onPan`. Every call site of `setListener` and every other `onMove` caller needs a look. A test should check that a drag delivers phases 0, 1 and 2 in order, and that the move deltas are scaled by `targetTransform.scale / sourceTransform.scale`.